The orientation compensation value that MainActivity stores and exposes through its static setter and getter lives in a field named lastRotation. That name suggests a previous device rotation, which is easily confused with the separate rotation field. The field should be named for what it actually holds, so readers don't misread it.

MainActivity keeps two orientation-related ints. The field rotation starts as OrientationEventListener.ORIENTATION_UNKNOWN, and lastRotation starts at 0. The static helpers setOrientationCompensation and getOrientationCompensation only write and read lastRotation, and the setter's parameter is also called lastRotation. So the value is really an orientation compensation, but its name reads like a previous rotation. Anyone working on rotation handling or rotateButtons could take it to mean something it doesn't. I'll rename the field to orientationCompensation and rename the setter parameter to match, so the names line up with the public accessors. I'm keeping the accessors' names and signatures because callers already use them.

This is a rename only. The initial value of 0 and what the accessors do stay the same. The field is private, so the only place I need to check for other uses of lastRotation is inside this class, for example rotation or sensor callbacks that might read it directly. A test would just confirm that a value set through setOrientationCompensation comes back unchanged from getOrientationCompensation, and that the default is 0.